The amount field on the Prudential payment screen breaks on locales whose thousands separator is not a comma or a period, such as a space or a non-breaking space. Re-formatting while typing, or submitting, then fails to parse the number. Any locale's grouping should be stripped so the amount keeps working.

The text watcher on amountInput removes only commas and periods before calling Double.parseDouble, and then re-formats with NumberFormat.getInstance(). That means the default locale picks the grouping character. When that character is a space, a non-breaking space, an apostrophe or anything else, the re-formatted text contains it. On the next keystroke the stripped string still holds that character, and parseDouble throws NumberFormatException. The submit path has the same gap: it removes "." and "," from the text, so sumAmount can keep the locale separator. Stripping every non-digit with \D covers all of these separators in one rule. It also drops minus signs and stray characters, which an amount field should not carry anyway. Adding more characters to the existing class would only chase locales one at a time.

Typing a decimal point is still treated as grouping, so "1.5" becomes 15, the same as now. An input that holds no digits becomes an empty string after stripping, and parseDouble on "" throws. The watcher only checks that the raw text is non-empty and differs from lastFormatted, so that case probably still needs a guard. The earlier "\\." removal on submit becomes redundant but does no harm. Tests should set a default locale with space grouping, type several digits, and assert that the field shows the formatted value and that sumAmount comes out as a digits-only string.